In the dashboard's drill-down charts, the variable that holds category query results is called `date` in every branch: utilization, under- and over-utilization, RTO violation, both compare charts, and the bar-click handler. It never holds a date. It holds category rows whose names and counts become the bars. The misleading name makes the chart-building code harder to read and review, and it invites mistakes when someone edits these branches. I want the name to say what the value actually is, plural for a result set and singular for one row, with no change at all to how the charts behave.

Each category-level branch in the dashboard fragment works the same way. It queries a category table (`CategoryResults`, `CategoryUUCResults`, `CategoryOUCResults`, `CategoryRTOChartResults`, `CategoryUUCompareChartResults`, `CategoryOUCompareChartResults`, `CategoryRTOCompareChartResults`), filtering by `siteId` or `parentId` and in one case by `parentName`. It stores the result in a local `val date`. It then loops by index, adding each row's `name` to `xValues1` and a `BarEntry` with x equal to the index to `yValues1`. The click handler also stores its lookup in `date`. That lookup is filtered by `name` and is then dereferenced with `!!` and read for `parentName` and `id`, so it is probably a single nullable row and not a result set.

Nothing in these queries involves a date. The name `date` looks like a copy-paste leftover that got repeated in every branch. A reader who meets `date[i]!!.name` or `date.size` has to stop and work out that these are categories. The existing comments already talk about "Categories" being filtered, so the code and its comments disagree with each other.

I'll rename the value to `categories` wherever it holds a list that is iterated, and to `category` in the click handler, where it is one row. Using the singular there matters. That branch checks `parentName.equals("Idle")`, passes `id` to the `VehicleResults` query, and passes `parentName` to `kpiIdleRecyclerView`, which all read naturally for one row. A single name for both uses would blur the difference between a result set and one object. I'm not going to factor the repeated loop into a helper, even though every branch clearly repeats it. The branches read different value fields (`value`, `underUtilCount`, `overUtilCount`, `rtoViolation`) from different model classes, and merging them is a separate refactor with its own risk. This change should stay a pure rename.

The main edge case is scope. Each `val` is declared inside its own branch, and the RTO branches sit one level deeper. The new names must not shadow or collide with anything already called `categories` or `category` in the enclosing function or the class. That still needs a check across the whole function, not just the lines I touch. Inside the click handler, the looked-up row is already used in the `VehicleResults` query and the `kpiIdleRecyclerView` call. A shadowing clash there would compile silently while changing meaning, so I'll check it carefully. The local `size` in the two RTO branches just switches to `categories.size` and keeps its name.

Nothing else should change. The queries, the `!!` dereferences, the loop bounds `0 until size`, the dataset labels passed to `setSingleBarDatasetColor`, and the formatter objects all stay the same. The comments about keeping `xValues1` and `yValues1` in the same order and the same length remain accurate. The comment about `parentName` equalling `HOClicked` still describes the `category` lookup.

Since behavior must not change, the main check is that the fragment compiles and every drill-down chart draws the same bars and labels as before. A reasonable test seeds Realm with a few category rows for a site and runs each branch. It should confirm that `xValues1` holds the names and `yValues1` holds entries at x = 0..n-1 with the right field values. It should also confirm that tapping a bar whose category `parentName` is "Idle" still opens the idle vehicle list filtered by that category's `id`, while any other tap still drills into `VehiclekpiSinglePopulateGraphData`.